When the teacher picker opens and no teachers are cached for the current identity, it shows the top progress bar and never fills in. It only reads the cache a second time, and that read finds nothing again. Pull-to-refresh on the same screen reloads classes and their members, so the list changes from one teacher section to per-class sections. Opening the screen should load the teachers when none are cached, and a refresh should bring back the same single teacher section.

Today `onCreate` calls `groupBiz.doGetCacheTeacher(this, null)`. On a hit it builds one `ClassMem` section, headed "所有人员" when `helper.isOfficer()`, and passes it to `updateUI`. On a miss it shows the progress bar and calls `doGetCacheTeacher` again. That is only another cache read, so nothing ever reaches `resolveResultData` and the spinner stays. `refresh()` is worse for this screen: it runs `doAsyncGetClass`, which loads classes and then members and ends in a `ClassMemResult`. So a pull replaces the teacher section with class sections. The other select-teacher activity has the same miss path.

My plan is to move the section-building into a `showTeachers(TeacherResult)` helper. On a miss, `onCreate` and `refresh()` will both fetch teachers from the network with `loadTeacherFromNet` and `getTeacherParams(this, null)`. `resolveResultData` then needs a `TeacherResult` branch that completes the header refresh, calls `showTeachers` and dismisses the dialog. I prefer this over patching the class-based refresh because one loader then feeds both the first load and the pull, and both give the same shape. A null cid in the params is a trap. `ContactBaseActivity` stores teachers under an empty cid, so `getTeacherParams` should send "" for null, or later cache reads keep missing. `refresh()` will stop assigning `mTasker`. I still need to check whether anything cancels `mTasker`, and whether `loadTeacherFromNet` writes the cache itself. The `ClassMemResult` branch stays for other callers.

A test should start with no teachers cached, open the screen and check that one section appears with the right heading. A second test should pull to refresh and check that the list is still a single teacher section. The test base will need a way to reach tabs other than contacts, and its cache reads must use each test's own database handler.